In the income/expense type list, deleting a row can remove the wrong entry or crash. The delete button asks for confirmation and then sends a delete request to the server. When the reply arrives, the row that gets removed is chosen by the position the row had when it was bound. If the list changes between binding and the reply, a different row disappears from the screen, or an index error is thrown. The entry the user confirmed, and only that entry, should leave the list once the server reports success. This applies to all three delete types.

Right now the delete listener in onBindViewHolder captures `position`. It uses that value twice: once when the dialog is confirmed, through `dataList.get(position).id`, to pick the id for IncTypeinc_type_del, ExpTypeexp_type_del or outstorage_type_del, and again inside each ICommonModel.onSuccess, where it calls `removeData(position)`. The request is asynchronous, so the list can shift while it is in flight. An earlier delete may land first, or a refresh may replace the data. When that happens, the stale index points at a different item or past the end. The row removed locally is then not the one the server deleted, and the screen no longer matches the backend.

My fix is to resolve the item once, when the user taps delete, and keep the object reference from then on. I take `dataList.get(position)` at the top of the click handler and store it in a final local. That same item's id goes to all three presenter calls. On success, I look the item up again with `dataList.indexOf(item)` and remove it at whatever index it holds now, reusing removeData so the existing notify calls still run. The dataset-wide notifyDataSetChanged inside removeData makes rows rebind with fresh positions, but that does not help a callback that is already pending. That is why the lookup has to happen when the reply arrives. I prefer this to switching to `holder.getAdapterPosition()` in the callback, because the holder may have been recycled to a different row by then.

There are edge cases. If the item is no longer in the list, for example after a refresh replaced the data, indexOf returns -1 and I skip the removal instead of throwing. indexOf relies on equals. If ListBean does not override equals, this is identity comparison, which is exactly what I want. If it does override equals, two rows with equal fields could collide, so I should check the bean. Capturing the item at click time also means the id sent is the one on screen when the user tapped. I am leaving the null-bean early return in each onSuccess as it is.

A test should start a delete and, before the success callback fires, remove or insert an earlier item. It should then assert that the confirmed item, and only that item, is gone. A second case should clear or replace the list before the callback and assert nothing is removed and no exception occurs. The test should cover type 1, type 2 and the default branch.